The call order manager is hard to read and review because its event bus and RxJava calls use single-letter method names such as o, k, b, p, i and m. Their meaning is unclear at the call site, so nobody can easily tell where the manager registers, posts events, subscribes or switches threads. The same pattern appears in the other call managers and a few related classes. These calls should read as the ordinary EventBus and RxJava operations they stand for. Behaviour must stay exactly the same: same subscriptions, same threading, same error handling.

The methods in question are `registerEvents`, the refuse path in the order-received handler, the agree-call chain and `setState`. In `registerEvents`, the manager hands itself to four buses through `o(this)`. The refuse path calls `cancelCall(...)` and finishes with `b(emptyConsumer, errorLogger)`, adding the result to `disposables`. The agree chain runs `CallApi.agreeCall(...)`, then `p(mainThread())`, then `i(...)` calling `resetOnError`, then `m(...)` calling `dispatchAccept`. `setState` calls `k(new MoLiaoServerStateChangedEvent(state))`. The arguments show what each call must be. A subscriber object passed to a bus means register. An event object means post. A success consumer with an error consumer means subscribe. A scheduler means observeOn. An error callback means doOnError. A bean mapped into a further async step means flatMap.

I can't do a blind text replacement. The same letter means different things on different receivers: `o` registers on the event bus but looks like `map` on a Single elsewhere. So I rename each call by reading its receiver and arguments. For `m`, I should confirm that `dispatchAccept` returns a Single and not a plain value. If it returns a plain value, `map` is the right operator rather than `flatMap`. I considered adding small helper wrappers, but the plain library names are clearer and need nothing new. I keep the operator order as it is: observeOn comes before doOnError, so `resetOnError` still runs on the main thread.

The same cleanup is needed in RecommendVideoCallManager, CallManager2, AutoGreetHolder and MomentProxy. In AutoGreetHolder, `q` pairs with register as unregister. Tests should pin down that behaviour is unchanged:
- After `registerEvents`, the manager receives events from each of the four buses.
- A state change posts exactly one state event, and setting the same state posts none.
- The refuse path triggers `cancelCall` when a room is open or call notify is off.
- An agree failure calls `resetOnError` on the main thread.